DataChannelPieceMsgExt is hard to read because its locals and parameters carry generic names such as obj2, str, str2 and i. These names say nothing about what the values are. The doc comment on the convenience constructor also refers to them. I want each name to say what its value means, so the class can be maintained and reviewed without guesswork. Behaviour must not change at all.

Today equals casts the argument into obj2 and compares from, incompletes and hash. hashCode copies hash into a local called str. It starts from (incompletes + from.hashCode() * 31) * 31 + 0 and adds 0 when hash is null. The secondary constructor takes (str, str2, i). It delegates with incompletes fixed at 0, and passes null for hash when i & 4 is nonzero, otherwise str2. None of these names tell a reader what the value holds. The doc comment above the constructor has to talk about "bit 4 of i" and "str2", which makes it no clearer.

My plan is a pure rename: other in equals, hash in hashCode, and fromPeer, hashValue and mask for the constructor parameters. I will update the comment to use the new names. Naming the hashCode local hash shadows the field, but the code reads this.hash explicitly, so that is fine. Java constructor parameter names are not part of the call signature, so callers that pass positional arguments are unaffected. The matching equals cast in DataChannelPieceMsg and similar locals nearby get the same treatment so the style stays consistent. Existing tests should pass unchanged. Any test should confirm that equals, hashCode and the mask-4 null behaviour give the same results as before.